The click handlers in the workout plan fragments read the "4Dias", "5Dias" and "6Dias" preferences into local flags whose names do not match what they hold. Here the flag for "4Dias" is called inflate3, and other fragments use their own unrelated names. This makes the day-count logic hard to follow and easy to misread. The flags should be named after the four-, five- and six-day plans they represent, the same way in every plan fragment, with click behaviour unchanged.

In this click handler, the "4Dias" value (default true), the "5Dias" value (default false) and the "6Dias" value (default false) go into one-element boolean arrays named inflate3, inflate5 and inflate6. The name inflate3 for the four-day flag is wrong. The "inflate" prefix suggests layout inflation, which this method does not do. The "4Dias" test is a separate if. "5Dias" and "6Dias" form an if/else-if pair, so one click can reach at most two switches. Other fragments name the same three reads twoDaysGoalSelected, eightDaysPlan, setWA or intermedio. Someone comparing them has to work out the mapping each time. I'll rename the three arrays to fourDays, fiveDays and sixDays, and use the same names in the sibling fragments.

I'm keeping this a pure rename. The code invites two other changes: folding the separate "4Dias" if into the else-if chain, or pulling the three reads into a shared helper. Either one would change which switches run, or touch far more code. That belongs in its own change, where the behaviour can be looked at on its own terms. So the defaults, the array wrapping, the == true comparisons and the branch structure stay as they are. The only risk is a missed reference, and the compiler will catch that. Every use of the old names in each renamed handler still needs a check. A test should pin down that the same activities open for the same stored flags after the rename, for example Button01 opening Plan5Day01Activity when no flags are stored.